When the class-application list fails to load, the screen hangs. The loading popup stays up, the user cannot close it with back, and they are never told what went wrong. A failed list load should dismiss the loading indicator, end any pull-to-refresh or load-more in progress, and show the server's error message, so the screen remains usable.

In ApplyClassPresenter, the failure callback of the index (list) request calls mView.contractSuccess(null, errorMsg). That is the contract callback, so the list screen gets no proper signal that its own load failed. ApplyClassActivity shows a LoadingPopupView while the list loads, and it probably only dismisses it, along with the SmartRefresh refresh and load-more states, on the success path. So on failure the popup stays up and the user is stuck. Reusing contractSuccess with a null payload also mixes up two different requests.

I will give ApplyClassContract.View its own failure callback for the list, indexFailure(String), and have the presenter's onFailure call it. In ApplyClassActivity it calls loadingPopupView.smartDismiss(), finishes both load-more and refresh on binding.smartRef, and toasts the message. ApplyClassDetailActivity implements the same View interface, so it needs an empty implementation because it does not load the list. The test forces the index route to fail. It checks that no LoadingPopupView remains under the decor view and that the last toast carries the server's message, "记录不存在". The test removes the route override in a finally block so later tests are not affected.